In the ModelFerHuman animation, the idle arm sway and the slow body rocking overwrite rotations that were set earlier in the same pass. Any arm or torso pose applied before them, such as an attack or movement angle, is lost. The sway should layer on top of the existing pose so that both show at once.

In the branch that drives the slow breathing sway, wave1 comes from a 0.2 rate cosine scaled by 0.1 and is assigned straight onto field_78808_h of jointLAC1 and jointRAC1, with its negation assigned onto jointLAC2 and jointRAC2. Later the body rock computes wave1 from a 0.16 rate cosine scaled by 0.195 and assigns it to jointM.field_78795_f. Plain assignment throws away whatever roll or pitch those joints already had this frame, so earlier posing of the arm joints or mainbody is erased. I'm switching these to additive updates so the sway becomes an offset on the current angle.

I'm leaving jointM.field_78795_f = 0.2F + wave2 inside the branch as an assignment, because it works as the base pitch that the later rock then adds to. jointM.field_78808_h also stays an assignment, since nothing in the lines around it shows a prior roll that needs keeping. Additive updates only work if these angles are reset every frame, presumably at the start of setRotationAngles, and that still needs checking. Otherwise the values would build up without limit. A test should render two consecutive frames and check that the arm roll equals the base pose plus the sway offset, with no drift.